The list fragments call the shared multi-type adapter through a mix of method names for the same operations: attaching to the RecyclerView, setting the load-more helper, ending load-more, clearing and appending. Some of these names are unclear single letters. This fragment's calls need to match the adapter's single agreed set of names so that the code builds and reads the same everywhere, with paging behaviour left unchanged.

In initView this fragment attaches the adapter with attachToRecyclerView and registers paging with setLoadMoreHelper. Both onError and onSucceed end load-more with finishLoadMore. It already appends pages with addAll. Other fragments reach the same operations through clearData, addData, or unclear single-letter names such as K, P, d, h and i. I am settling on one readable vocabulary for all of them: register, attachRecyclerView, setOnLoadMoreHelper, loadMoreComplete, clear and addAll. I could keep the older names as aliases on the adapter, but that would leave two ways to do each thing. So every caller moves to the chosen names, and this file needs four call sites renamed. The other fragments and the adapter itself change alongside, and I still need to check any remaining callers in the project.

Nothing about the behaviour should change. onError still calls onRefreshComplete and then ends load-more, so no spinner stays up after a failed request. onSucceed still appends and then ends both states, and the list is only emptied through clearAdapter. canLoadMore still depends on the presenter being set in onViewCreated. A test should confirm that the project compiles, and that after both a failed and a successful page request the refresh and load-more indicators stop. It should also confirm that a second page is appended to the list rather than replacing it.